Common helpers like DensityUtil, BundleBuilder, EventBus and PingDynamicSwitch are imported from scattered, inconsistent packages depending on the file. Each of these helpers should come from one canonical location across the codebase, so imports match the real class homes and the modules build consistently.

The search result page currently pulls DensityUtil from util, BundleBuilder from bundleutil, EventBus from event and PingDynamicSwitch from config. Other files reach the same names through display, viewutil, bundle, uu, args, extras and similar packages, so the same helper carries many different imports. That is fragile, and it probably points at stale or duplicate locations. I am settling on one home for each: ext.DensityUtil, com.r2.diablo.arch.componnent.gundamx.core.tools.BundleBuilder, com.r2.diablo.base.components.EventBus and com.zalbemex.ping.business.base.PingDynamicSwitch.

In this file only the import lines move. util.show stays and so do the navigation imports. The same rewrite has to go across every other file that uses these helpers, including Java sources. The main check is that the signatures at the new locations still fit the existing call sites, for example the DensityUtil conversion methods and the BundleBuilder chaining. Compiling every module is the real test. A quick smoke test of the search result tabs would confirm layout dimensions and switch behaviour are unchanged.